The splash screen's binding is an unclear type, `android.support.v4.media.d_2`, with single-letter fields like `g`, `e` and `h`. Callers must cast them to the right widget and guess which view each one is. The splash code should use a readable binding with named, typed fields so it is easier to maintain.

Right now the deferred init path in `DeferredInitTask` reads `splashActivity.mBinding`. If it is null it throws through `NullChecks.throwUninitialized("binding")`. Otherwise it casts `binding.g` to `RelativeLayout` and sets it to visibility 4, which hides it but keeps its layout space. Then it calls `showLoading()`. The field name `g` says nothing, and the cast is the only hint of what it is. `SplashActivity`, `StartupCallback` and `DelayedRunnable` do the same thing with `e` and `h`.

I'm replacing the type with an `ActivitySplashBinding` that exposes `progressContainer`, `progressLoder` and `tvLoading` with their real widget types. I'm keeping the constructor's argument order so the call in `onCreate` maps the same views as before. Renaming the field `g` to `progressContainer` and changing the local variable's declared type here is enough. The null check and visibility 4 stay as they are. The existing cast is now redundant but does no harm.

Every reader of `mBinding` has to move together, or the build breaks. A test should confirm that `progressContainer` is the same view as the old `g`, and that it ends up invisible after this callback.